The download service still listens for and reads everything under the old "com.example.apps" namespace. That covers the status broadcasts (started, cancelled, error, updated, finished) and the intent extras (cancel/finish intents, timeout, retries, broadcast/notification/database flags, single download info, download list). The library's identifiers are moving to "com.valdaza.apps". The service has to follow, or callers using the new names will have their extras ignored and the service will never see the status broadcasts it needs to stop itself. The download task's start method is also being renamed, and the service has to call it by its new name.

Right now the service matches incoming broadcast actions against literal strings prefixed with "com.example.apps". It also pulls every configuration value out of the start intent's extras using keys with the same prefix. In onCreate it registers its status receiver for the cancelled, error and finished actions, all under that prefix. When one of those three arrives, it posts stopServiceTask with a 1000 ms delay. The started and updated branches do nothing. After reading the extras, it builds a DownloadTask from either a single DownloadInfo or a list, adds notifications, broadcasts and history depending on the flags, and calls startDownloads.

The problem is that the namespace is changing to "com.valdaza.apps" across the project. Anything that sends these broadcasts or fills these extras will probably be using the new prefix, so string matching here would silently fail. Extras would fall back to their defaults: -1 for timeout and retries, true for the three booleans. Neither the info key nor the list key would be found, so the task would start with an empty list. Worse, the receiver would never fire, and the service would never schedule its own stop. The fix is to replace every literal prefix in this file so the receiver checks, the extras reads and the IntentFilter all agree with the new namespace. The IntentFilter is the part I must not miss.

The code hints at a better design. The same strings appear in several places, so they could live in shared constants, and that would stop this kind of drift. For now I'm keeping the change to a straight rename of the literals, matching what the rest of the project is doing, and leaving any consolidation as a separate step. I do need to check that the senders and broadcasters elsewhere use exactly these new strings, character for character. A typo on either side fails silently.

The other required change is the call on DownloadTask. Its start entry point is being renamed to start, so startDownloads has to become task.start(). I need to confirm that DownloadTask really exposes start() with no arguments. I also need to make sure it doesn't collide with some other inherited start, for example if DownloadTask extends Thread. In that case start() would mean something quite different from the old method, and I should check that before relying on it. The existing catch block still logs and schedules the stop if anything throws, so failure handling stays as it is.

Edge cases are mostly about defaults and the branch order. If both DOWNLOAD_INFO and EXTRA_DOWNLOAD_LIST are present, the single-info key wins, as before. If extras is null, the existing catch still handles it. Any caller still sending the old prefix will now be ignored, with the same defaults and a possibly empty download list. So every sender in the project has to move over at the same time. There is no backward compatibility unless I choose to accept both prefixes, and nothing here asks for that.

A test should send each of the cancelled, error and finished broadcasts under the new prefix and check that stopServiceTask gets posted. It should also check that the old prefix no longer triggers anything. It should start the service with each new extras key and check that the values reach DownloadTask: timeout, retries, the three flags, and both the single-info and list paths. Finally, it should confirm that the task actually begins through start().